The services test checks that the thump effect plays once as a non-looping player, but nothing checks the game's other effects. If one of them opens the wrong asset, or none at all, the test still passes. Each effect should be shown to open its own sound file.

Today the test in ServicesTest checks only the thump. It finds it in the list of players, asserts there is exactly one, asserts it is not looping, and asserts its ShadowMediaPlayer state is STARTED. The rest of SoundPlay is never run: playSoundEx, playSoundM, playSoundF, playSoundT, playComplete and playFail. A copy-paste slip that gives two methods the same asset, or leaves one silent, would go unnoticed. I am adding the SoundPlay import, calling each method once right after the thump checks, and then expecting exactly one player per asset under music/: coin, eatmeat, eatfruit, thump, complete and fail.

The thump is already playing when these calls start, so the count of one for "thump" depends on playSoundT reusing or replacing that player rather than adding a second. I need to check how SoundPlay handles that. If it adds a player, the expected count is wrong. Asking for exactly one per asset, not just at least one, also catches a method that opens its file twice. I pass the effect name as the assertion message so a failure names the sound. The `playing` helper is probably already used above for the thump, so no other code has to change.